Taking a picture in the prepare-picture step can crash if the user leaves the screen while the frame is still being clipped in the background. The result should simply be dropped when the step is no longer showing, instead of crashing or reporting back to a screen that has gone.

The capture runnable in PreparePictureFragment runs off the UI thread. It reads the frame, orientation and preview size from mActivity, but it passes getActivity() to ImageUtils.createClipBitmapFromCurrentFrame and calls getActivity().runOnUiThread to post the result. If the user leaves the step during the clip, getActivity() can return null, and the worker thread crashes on one of those calls. Even when posting works, mActivity.pictureSucess(path) still fires for a step that is gone. mActivity is kept as a field and stays set after the fragment is removed, so using it for both calls removes the null risk. Then, inside the UI runnable, I call pictureSucess only if isAdded(). The frame, clip rect and 512x512 output stay as they are.

Other fragments use isAdded() to drop late callbacks. That check is false after a plain remove, so I use isAdded() in the same way. A test should leave the step mid-capture and confirm there is no crash and pictureSucess is never called.